The activity's setup block launches its five observers through a launch helper whose name and argument layout do not match the coroutine launch entry point the rest of the app now uses. Neighbouring coroutine classes have already moved to the app's own runtime types, so this file no longer fits with them. Setup should still start all five observers as child coroutines of the given scope, without suspending, and return at once.

Right now `invokeSuspend` in `RemoveObjectSetup` calls `BuildersKt.launch$default` five times. Each call passes the scope, a null context, a null start, the observer coroutine and a default mask of 3, plus a trailing null marker. The class also declares itself as a generic `Function2<Object, Object, Object>`. The collectors and save coroutines next to it have already been moved to the app's own coroutine types, such as `nk.i_2`, `uk.n_2`, `lk.f_2` and `hk.a0_2`, so this setup block is the odd one out in how it starts its children.

I'll route each launch through `ej.i_2.q0`, which I take to be the app's launch helper. It takes five arguments: scope, context, an int start argument, the block and the mask. So the start slot becomes 0 instead of null, and there is no trailing marker. The mask stays 3, so context and start should still resolve to their defaults. That keeps the same dispatch and start behaviour, assuming `q0` treats these bits the way the old helper did; I still need to check that. I'll also drop the generics on `Function2`, matching how the raw interfaces are used elsewhere. The `SuspendLambda`, `Function2` and `CoroutineScope` imports stay in this file for now. The observer classes it launches may still need the same move to the app's types, and that needs a look.

A test should check three things. Setup returns `Unit` without suspending. Exactly five child jobs are active in the scope afterwards. Cancelling the scope cancels every observer, which confirms they are real children of the scope and were not launched outside it.